FeatureProperties is hard to read and use: it carries a vague `flag` plus two source fields, only one of which is ever set, and the other is left null. Callers should see plainly whether the feature is enabled and read one source, whichever kind it is.

Today FeatureProperties has two public constructors feeding a private three-argument one. The one taking only a config source sets `flag` to false and `connectionSource` to null. The one taking a boolean and a connection source leaves `configSource` null. So a reader has to guess which source field is filled, and `flag` says nothing about what it means. The two sources are never set together, so I fold them into one `source` field and rename `flag` to `enabled`. The three-argument constructor then has nothing to do, and the two public constructors become `(source)`, which is off, and `(enabled, source)`. I also add an `isEnabled()` accessor. FlagReader gets the same treatment in this pass, so the two classes stay alike.

Every caller that reads `flag`, `configSource` or `connectionSource` has to move to the new names, so those call sites still need a look. One behaviour change matters. A connection-backed instance used to hold its source in `connectionSource`, and now that goes in `source`. Code that checked which field was non-null, to tell config from connection, probably breaks and needs another way to tell them apart. A test should pin down that the single-argument constructor gives `enabled` false and keeps the source. It should also check that the two-argument form keeps both values, and that `isEnabled()` returns the same value as `enabled`.